Feature page parts like the headline still get their text and background colours from a helper in an animation-related class. That is the wrong home for colour lookups. Colour resolution should come from the theme's resource helper, as it is becoming elsewhere, with every scheme keeping its current colours.

Right now HeadlinePart resolves both its text colour and its background colour through AnimationHolder.getColor. It picks a resource id from a `when` on colorType: "black" maps to the _white text variant, "white" to the default headline text colour, and so on, then passes it with the activity. The class is only there for that lookup. Other parts and models, such as ImagePart, Prices and ProductItem, are moving their colour reads to ResourceCompat.getColorById in ui.theme, and the headline should match so the import of app.compat.AnimationHolder can go.

The change is a like-for-like swap. The id selection and the activity argument stay, and I don't touch the colour table or the contrast comment. Once every caller is moved, any leftover references to AnimationHolder still need a search. A test should check that, for each colorType, the text and background colours resolve to the same resource colours as before.